The test helper that brings the app to its home screen only works in a fresh process. When several tests run in one JVM, the privacy consent dialog and the guide screen may already be done, and the helper breaks on the missing dialog or waits for a guide screen that never comes. Also, routes opened without a context start from a stale application. Home should be reachable from any test, whatever earlier tests left behind.

Right now `home()` starts a `Device`, clicks "y9" on `Device.dialog()` without a check, waits for `GuideActivity`, taps `tv_enter`, and waits for `HomeActivity`. If an earlier test in the same process has already agreed to the consent, the dialog is probably null and the click throws. Once the guide is done, `until` spins until its 30-second limit on a screen that never shows up. A second problem is that ARouter keeps the context from its first init. So a navigation made without a context, like home's own routing, starts from the application of whichever test came first.

I'll reset `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` by reflection before starting, and turn any failed lookup into an `IllegalStateException` so a renamed field is noticed at once. I won't just call ARouter's init again, because that is probably a no-op after the first time. Then I'll guard the dialog click with a null check. I'll also make `until` take several screen types and return whichever is on top first. That lets `home()` accept either Guide or Home and pass through the guide only when it appears. A varargs signature keeps the one-type callers working. Other tests now use `Login.home()` as their starting point, for example to reach the me tab, so they depend on this. A test should show that `home()` lands on `HomeActivity` both when it runs first in a JVM and when it runs after another test has already gone through consent and guide.